The screen activities call the shared base activity's startup routine and the login-info settings object under several different names (restoreState, initialize, a, onCreate with a flag; settings, config, the session). The bill presentment menu should use the same unified base-activity and settings-lookup calls as the other menus, so the code builds and stays consistent.

In onCreate, the bill presentment menu calls super.restoreState(savedInstanceState, true) before setting the layout. It then checks two flags through LoginTask.getLoginInfo().settings.getBoolean with the paths "m","bill","p","visible" and "m","bill","u","visible". Other activities reach the same things through different names: initialize, a, onCreate with a boolean, getSession().settings, and config. The base activity's lock/init entry point is now initLock, and the settings tree is reached as getLoginInfo().lookup, so this screen has to follow or it probably stops compiling. I'm renaming the calls only. The arguments and paths stay exactly as they are, so the paid and unpaid items still appear only when their flags are true, and with both flags off the list is still empty.

Other activities also move to lookup. They include the currency converter, prepaid, cards, accounts and search filter screens. The search filter also maps config's getCount, getEntry and isEnabled onto lookup methods. A test should check that each menu item appears or hides according to its visible flag, and that a rotated restore still works through initLock.